AppHelper still implements a long list of internal interfaces (favicon cache, proxy state, registry callback, view state, bitmap pool, settings, result handling) and a preference type with the unclear name q_2. It reads EditTextPreference through the equally unclear members E0 and c. Those abstractions are going away across the project, so the class no longer fits. I want AppHelper to act as a standard androidx Preference summary provider, showing the entered text or the fallback string when it is empty. Its constructor should take a standard gesture listener, and the remaining helpers should keep working as plain methods.

Right now AppHelper declares itself as FaviconCache, ProxyStateListener, RegistryCallback, ViewStateListener, q_2, ObjectConstructor, ServiceRegistrar, SettingsProvider, BitmapPool and ResultHandler. Most of its body is empty or trivial overrides for those types: onBitmapReady, obtainBitmap, onResult, createBitmap, release, newDigest, trim, onAttach, clear, reset and onError. The one piece with real behaviour is g(preference). It casts to EditTextPreference, checks E0 with TextUtils.isEmpty, and falls back to string resource 2131886633 read through c. The secondary constructor reads the touch slop, builds a GestureDetector around TouchGestureHandler(this, 1), and keeps neither.

The cause is that these interfaces, along with the q_2, P, E0, c and g names, no longer match what the rest of the code base targets. The sibling DownloadListener2 is moving the same way. It drops q_2 and the proxy/registry types, implements Preference.SummaryProvider<Preference>, and uses ListPreference.entry and context in provideSummary. AppHelper has to follow that pattern or it won't build against the real androidx preference API.

My plan is to keep only the supertypes that still mean something: ObjectConstructor, ServiceRegistrar, and Preference.SummaryProvider<Preference> in place of q_2. I'll rename g to provideSummary, return CharSequence? as the interface requires, and read EditTextPreference.text and .context. Every other former override becomes an ordinary fun with the same body, except newDigest. I could delete those methods outright, but other code may still call obtainBitmap, createBitmap, release or newDigest directly, so I'll keep them and let later cleanup decide. Where a parameter type only existed for the removed interfaces (BitmapPool in onBitmapReady, P in onAttach), it becomes Any?. newDigest returns the MessageDigest itself instead of wrapping it in DigestWrapper, since that wrapper belongs to the same set being dropped. The constructor takes a GestureDetector.OnGestureListener and passes it straight to GestureDetector instead of building TouchGestureHandler. The detector is still not stored, and I'll update the KDoc to say so. The names EditorConnection and OverlayAdTouchListener are probably used further down the file. I'll bind them through import aliases to InputConnection and EmojiSpan so that the rest of the body stays untouched.

On edge cases: TextUtils.isEmpty treats null and "" the same, so a preference with no text yet still gets the fallback string. That matches the KDoc, which I'll reword to "the text" instead of E0. The cast to EditTextPreference is unchanged, so attaching this provider to another preference type still throws ClassCastException. For newDigest, callers that relied on a DigestWrapper now receive a bare MessageDigest, and each of those call sites needs a look. A missing SHA-256 is still rethrown as RuntimeException.

Beyond this class, whoever constructs AppHelper with the old GestureListener must now pass a platform OnGestureListener. Anything that registered AppHelper as a BitmapPool, ResultHandler, ProxyStateListener or similar will stop compiling and needs to be found and adjusted. Preference screens that set this object as a summary provider should now use the standard setSummaryProvider path.

Tests should pin down provideSummary for null, empty and non-empty text on an EditTextPreference, checking the fallback resource in the first two cases and the text itself in the third. newDigest should return a MessageDigest whose algorithm is SHA-256. createBitmap and obtainBitmap should produce bitmaps of the requested size and config, and release should leave the bitmap recycled. The secondary constructor should still yield kind 6 and accept a plain gesture listener without holding onto it.